The screen for setting a home or company address has several problems. Clearing the search box still behaves as if a search were running, so the nearby-places list for the current location is handled wrongly. The screen can crash when a location fix arrives with no city name. It also keeps running location and search services after it closes. I want each of these fixed.

In onTextChanged, an empty query sets searching to true and then calls reverseGeocode(currentLocation) to list nearby POIs. A non-empty query also sets searching to true. So the flag can't tell a real keyword search from the reverse-geocode fallback. The empty case should set it to false. I should check how the geocode result handler reads this flag to confirm false is what it expects there. In the location callback, location.getCity() is dereferenced without a check. It is probably null when the fix has no address, and that throws. I'll guard both branches so a null city leaves the existing city value in place rather than overwriting it. cityTextView.setText(city) then shows the previous value.

There is no onDestroy at all. The location client keeps firing into a dead activity, and poiSearch and geoCoder are never released. I'll add onDestroy to stop the client, unregister locationListener, null out locationClient, and destroy the two search objects before calling super. That assumes poiSearch and geoCoder are always set up in onCreate, which still needs a look. Tests should cover three things: clearing the field sets searching to false, a location with a null city doesn't crash, and closing the activity stops location updates.